The model classes in cn.wellalix.config.sql and cn.wellalix.config.item, among them DownloadSql, reject null for their @NotNull string setters and constructor arguments through a helper on a class named o_2 in package l.n.b. That name gives readers no clue what the call does. The null checks should go through the standard Kotlin runtime's intrinsics instead, so the code reads plainly and depends on a known library. The behaviour should stay the same: a null still fails with the parameter name.

Each setter in DownloadSql (setDir, setDownloadUrl, setMimetype, setName, setUserAgent) tests its argument for null. On null it calls o_2.g with a label, "<set-?>" for setters, and then runs `throw null` as a fallback. The constructors in UaSql and BookmarkSql follow the same shape, but pass the real parameter names. The oddity is that BookmarkSql labels its img check "icon". The trouble is o_2 itself: the name is opaque, and I'd rather not rely on a helper with an unclear contract. Kotlin's Intrinsics.checkNotNullParameter is the well-known equivalent, so I swap the import and each call and keep every label string as it is.

I pass null as the value argument because this branch only runs when the value is null. I also keep `throw null` after each call, so the method still exits even though checkNotNullParameter throws on its own. The same swap has to go into every sibling model: ExtensionsSql, OItem, WebsiteSql, NavEventItem, AdSubscribeSql, UaSql, BookmarkSql, HomeItemSql, and whatever other files still import o_2. The project's classpath needs a look to confirm it ships the Kotlin stdlib with checkNotNullParameter. A test should call each setter with null and assert that an exception comes back naming the parameter. It should also check that non-null values are stored unchanged.